The two store-check tests in SettingsScreenTest each repeat the same three steps before their assertions: start Home on a site, open Settings, and tap "Check my site". The duplication makes the tests harder to read and to keep in step when that path changes. Each test should name the site and go straight to what it checks.

Right now theStoreCheckGradesTheCarsOfTheSite and theStoreCheckOfALotWithNoCarsSaysSo both call startHome with a site address, click the node described as "Settings", then scroll to "Check my site" and click it. Only the address differs. The timeouts and the waitForText assertions also differ, and those stay in each test. I want one private extension on ComposeUiTest that takes the site string and performs those three steps, with a short doc comment. I am making it an extension so it runs inside the runComposeUiTest block the same way the inline calls do.

I am not folding the waits into the helper. The checks differ between the tests: "dealercom: " and " full, " in one, "Couldn't find any cars" in the other, each with its own timeout. A parameterised wait would hide what each test checks. The same tidy-up applies to the VIN scanner tests, so I am extracting a scan helper there in the same style. Behaviour should not change, so the existing tests staying green is the check.